On the register screen, a phone number typed with stray spaces passes validation but is sent to the server untrimmed, both for the phone check and the code request and in the registration itself. The countdown for the code button also keeps running after the screen is closed. The number sent should match the one validated, and leaving the screen should stop the countdown.

Right now xiaoyan puts old_tel's raw text into the "phone" parameter. After the check succeeds it passes that same raw text to getMobileReset, and regist sends it unchanged as well. The validation elsewhere probably trims first, so " 13800000203 " can pass the check but reach the backend with its spaces. The smallest consistent fix is to trim at each place the phone is read for a request. I could instead clean the EditText once, but trimming where the value is read keeps behaviour local and matches what ForgetActivity needs too. I leave the name, password and code fields as they are, since spaces may matter in a password.

Separately, countdownThread can outlive the activity and keep touching its views. So in onDestroy I cancel it if it is non-null. A test should confirm a padded number reaches the server trimmed and that an unreadable phone-check reply still toasts "解析失败".